The pay screen no longer compiles against the reorganised SDK. The loading dialog now lives in a single dialog package instead of a scattered per-feature location. The alternate order presenter used for pay type 99998 has also been replaced by a newer presenter whose view contract reports failures through a differently named callback. PayActivity still refers to the old loading-dialog location, the old presenter type and the old error callback. The screen needs to build and behave as before against the current classes, so the special 99998 pay flow keeps working and still reports its errors to the user.

PayActivity is a fragment that chooses one of three order presenters from PayLauncher.getPayType(). For 99998 it builds the alternate presenter, starts it and implements that presenter's OrderView, so it receives order failures through onOrderError(int code, String msg). That callback bails out when !isReady() before doing anything else. It also keeps a LoadingDialog field imported from the loading package. The rest of the SDK is moving to one LoadingDialog in com.ixtero.sdk.dialog, as the other pay classes and WeChatH5Activity now do. The alternate flow is now served by OrderPresenter2, which extends PayPresenter with its own nested OrderView. So this screen points at types that have moved, and the build breaks.

The fix is mostly mechanical. I switch the LoadingDialog import to the dialog package, implement OrderPresenter2.OrderView instead of the old view, retype altPayPresenter, and construct OrderPresenter2 with the same (this, getActivity()) arguments in the 99998 branch. The error override has to be renamed to showError to match the new interface. I keep the body as it is, including the isReady() guard. I considered leaving a deprecated alias of the old presenter around, but that keeps two order flows alive for one pay type. Adapting the screen is cleaner. I still need to check that OrderPresenter2.OrderView declares nothing else that this class has not implemented, because an unimplemented abstract method would fail the build the same way.

Other callers of the old loading-dialog locations and of the old presenter probably need the same update. A test should open the pay screen with pay type 99998, confirm the new presenter is started, and check that an error it raises reaches showError. It should also confirm the other pay types still take the special or default presenter branches unchanged.